The voucher payment flow keeps a static reference to the Activity that started it. That reference outlives the screen, so a finished or rotated Activity cannot be garbage collected while the singleton stays alive. The flow should stop holding its caller's screen alive. It should still show the voucher-code dialog and run the server lookup against the Activity passed in at the start. Memory from old Activity instances should be freed once those screens go away.

Right now `ValePresentePagamento` is a singleton reached through `getInstance()`. It keeps `mActivity` as a static `Activity` field, set in the payment entry method next to `mPagamento` and `mListener`. `showValePresenteCodigo()` hands that Activity to `ValePresenteCodigoPagamentoDialog.show`, and `consultarServidor` hands it to `consulta.setActivity`. Because the field is static, the Activity stays strongly reachable for as long as the class is loaded, long after the payment ends or the screen is destroyed. That is a classic Activity leak.

I could null the field when the flow completes. But the flow ends along several paths: the dialog callback, the server's finished callback, and exception handlers. Missing one path would bring the leak back. Passing the Activity down explicitly would change the public signatures of `showValePresenteCodigo` and `consultarServidor`, and callers probably rely on those. Wrapping the field in a `WeakReference<Activity>` keeps the same structure and lets the GC reclaim the screen. Only the two read sites change, to call `mActivity.get()`.

The edge case is that `get()` can now return null if the Activity was collected, and the dialog and the query would receive null. In normal use the Activity is alive while the user is on the payment screen, so this should be rare. Still, the dialog helper and `setActivity` need a look to see how they handle null. Since the field is initialised only in the entry method, calling `showValePresenteCodigo` before that would dereference a null reference, whereas the current code only passes null to the dialog. A unit test can't easily prove the leak is gone. The voucher tests should still pass, and a manual rotation check during payment is worthwhile.